The compareTo override in COCRRenkeiMst uses meaningless parameter names (i, cmmstrec, byte0, ocrrenkeimst), so readers can't tell which argument is the sort key and which is the sort direction. Rename them to say what they mean, matching COrgDenMst, with no change in behaviour.

Right now compareTo(int i, CCmMstRec cmmstrec, byte byte0) switches on i. For BY_OCRRENKEI (100) it casts cmmstrec to COCRRenkeiMst and compares ID alone, ignoring byte0. Any other key goes to super.compareTo with the same three arguments. The logic is fine. The problem is only the opaque names: the Javadoc even has to say "ignores byte0", which tells the reader nothing. I'm renaming to type, rec and sortType, and the local cast variable to other, the same names COrgDenMst is getting, so the overrides read alike.

This is a pure rename. The signature types, the switch, the ID comparison and the fall-through to super all stay as they are. Callers pass arguments by position, so nothing outside needs to change. I'll update the Javadoc to say sortType so it matches the new name. No new test is needed. Any existing ordering test for key 100 and for delegated keys should pass unchanged, which is the check that the rename didn't slip.